Each network action class lazily creates and caches its own Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads and cache. All requests should go through one queue for the whole application.

Right now ChangeWifiRefreshCallback keeps a companion object with a nullable RequestQueue and a synchronized queueFor(context). On first use that helper builds a queue with Volley.newRequestQueue from the application context and then reuses it, but only inside this class. Several other action classes have the same private companion, so each one spins up its own queue, and each queue brings its own dispatcher threads and cache. RecipeApplication is already imported elsewhere. Having it own one shared requestQueue removes the duplication and makes the queue's lifetime match the process rather than whichever class happens to run first.

Here I'll add the request to RecipeApplication.requestQueue. The retry policy set just before that stays as it is. The companion goes away, and so do the Context, RequestQueue and Volley imports. outer.dialog.activity is then no longer needed for the queue. Every sibling class with its own queueFor needs the same treatment. RecipeApplication has to create the queue before any action can run, probably in onCreate. A test should confirm that requests from different actions end up on that single queue.